The gift reward dialog no longer builds against the reworked settings repository. Loading a post's reward info and sending a reward both go through repository calls that no longer exist under their old names. The reward-info data also now arrives as a different bean type. The dialog should compile again and keep working as before: open it for an item, show the current reward info and rewarding users, and send the chosen amount. This matters because rewarding a post is unavailable until the dialog matches the repository.

Right now `GiftRewardDialog` holds a `RewardInfo` field. `loadRewardInfo()` calls `getSettings().getRewardInfo(token, item.fenravoId)`, moves to the main thread, and subscribes with a `Subscriber<RewardInfo>` whose `onNext` logs the result and, when it is non-null, fills in the dialog. `doReward()` calls `getSettings().sendReward(token, item.fenravoId, selectedAmount)` and handles a `ServerResponse`. The repository has been reshaped along with its imports: it now pulls in both `RewardInfo` and `RewardInfo2`, and the methods the dialog relies on now go by other names. That is why the dialog breaks.

I want the smallest change that fits the new API. The call taking the token and fenravo id and emitting reward info is `fetchChatHistory`, and it probably emits `RewardInfo2`. The call taking token, id and amount and emitting a `ServerResponse` is `fetchByNameRange`. Those names don't describe what the calls do, which is unclear, but I'm matching on parameters and result type rather than on the name. So I switch the import, the field type, and the subscriber and `onNext` parameter types to `RewardInfo2`. Wrapping or converting back to `RewardInfo` would only hide the mismatch. I still need to check that whatever reads the field's getters has matching ones on `RewardInfo2`.

The null guard in `onNext`, the `selectedAmount` default of 1, and the `ServerResponse` handling in `doReward` all stay as they are. A test should check two things. First, that a loaded `RewardInfo2` populates the dialog and a null result leaves it untouched. Second, that rewarding passes the token, `item.fenravoId` and the currently selected amount to the repository.